In the live-calendar list, when a live session has no course or no teacher, its row sometimes shows the course or teacher text from a different session. This happens because recycled rows keep their old text. A session missing that data should show an empty field, so the list stays accurate while scrolling.

In the bind code of CalendarLiveAdapter, tvCourse gets its text only when getCourse() is non-null. The same goes for tvTeacher and getTeacher(). When either is null, the TextView is left alone. Because RecyclerView reuses view holders, a row that last showed a session with a course or teacher keeps that "所属课程：[...]" or "讲师：..." text when it is rebound to a session that has neither. The fix is to give each null check an else branch that clears the text with setText(""). I prefer this to hiding the view, because it keeps the row layout unchanged, and it fits how the chapter text is always written.

The assistants string is only used inside the teacher branch, so it needs nothing extra. A test should bind a holder to a session with a course and teacher, then rebind the same holder to a session with both null, and check that both TextViews are empty.